In the WorldGuard reflection setup in RegionBridge, the local variable holding the WorldGuardPlugin class is called "adapter". It sits right beside the real BukkitAdapter lookup, so readers can confuse the two classes. Rename it so the code says plainly which class each lookup uses, with no change in behaviour.

The setup code resolves "com.sk89q.worldguard.bukkit.WorldGuardPlugin" with Class.forName and reads its wrapPlayer(Player) method. It stores that class in a local named adapter. A few lines later it loads "com.sk89q.worldedit.bukkit.BukkitAdapter" into bukkitAdapter to get adapt(Location). Because of the names, a reader could easily think wrapPlayer comes from an adapter class, which is wrong. That makes the next edit to this reflection block riskier than it needs to be.

The fix is a rename of the local only, to worldGuardPlugin, which matches the class it holds. It stays a local. The fields wrapPlayer and adaptLocation keep their names, and the method still returns true on success. No reflective lookup changes, so runtime behaviour stays the same. There is no new logic, so no test is needed.